Editing a DNS server with the custom-port box unchecked still saves whatever port was in the draft, so the server can silently keep a non-standard port. The port should be 53 whenever the custom port box is off. Also, the add dialog can enable Add while the port field holds an invalid port.

In the edit path of DnsListAdapter, the entry at the given position is replaced with DnsServer(dnsHostTmp, nickNameTmp, portNumberTmp, isUseTCP). The isUsePort flag is logged but never used. So if the user unchecks the custom port box, portNumberTmp still carries the old or typed value, and the server is saved with it. The fix is to pass portNumberTmp only when isUsePort is true and 53 otherwise. That matches the meaning of "no custom port" and keeps the draft port out of storage. I could try to reset portNumberTmp when the checkbox toggles, but choosing the port at the point where the entry is built covers every way of reaching it.

In the add dialog, HostTextWatcher turns Add on as soon as the host is valid, even when the port is bad. It should also check isValidPort on the dnsServerPort text, so neither field can enable Add while the other is wrong. Tests should cover two things. An edited server with the port box off must save port 53. Add must stay disabled while either the host or the port is invalid.